In the Robolectric job tests the emulated phone clock starts at 1970, while the app's own code reads today's date. Sync runs very slowly: SyncReportTest polls for up to four minutes and LogbookLibraryTest retries its wait eight times. The mailed logbook reports are only checked for recipient and subject, so nobody checks which period they cover. The tests should run with the phone's clock at today. Sync should finish within the normal wait. Each sent report should be checked to cover exactly the chosen period (this year, or this month as the send dialog's first choice) and to list exactly the trips that end inside it.

Right now SyncReportTest's sync helper drives the main looper by hand. It idles the looper and sleeps 200 ms in a loop until SynchronizeLogbookActivity is finishing or 240 seconds pass. Its comment explains why: a request and a System.gc() a month for two years is more than one waitFor allows on a busy machine. LogbookLibraryTest has its own await that calls LogbookHost.waitFor up to eight times, and LogbookListTest borrows it. These are workarounds for a slow sync, not a fix for it.

The root problem is the clock. Robolectric's emulated clock starts at 1970. android.text.format.Time reads that clock, but the app's own code reads the real date. Any code that mixes the two probably sees a wrong span, which likely explains the slow month-by-month fetching and would also put a wrong period into a report. Nothing checks the report's period today. The two mail tests only check "To:" and "Subject:", so a report covering the wrong months would still pass.

I want to fix the clock, not stretch the timeouts. In LogbookHost.before() I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so both time sources agree, and AppLauncher gets the same line. Once the clock is right, the long loop and the retrying await are not needed. In SyncReportTest the sync helper becomes one host.waitFor(() -> sync.isFinishing()), with the same change in LogbookLibraryTest and LogbookListTest. The import of Looper goes away here because nothing else in this file uses it. If the sync still takes longer than waitFor's 20 seconds, the test fails loudly, and that tells me the clock fix missed something. LogbookHost also gains a PhoneContacts provider for other tests; it does not affect this file.

The main new thing to pin down is what a report covers. I add a helper that takes the mail text and a local from/until pair. I state the expected range the way the dialog's choices do: local midnight on day one of the year or month, up to the start of the next one. The helper converts both ends to epoch millis and subtracts 1 ms from the end, because the report's end is inclusive. It then asserts that the mail has a line "Range: <start> - <end>", with both ends formatted by DateTimeUtils.formatRfc3339. For trips 3001 and 3002 it reads end_time_in_ms from the fake server's "single" data. It then asserts that the mail has a line starting with the trip id and a comma exactly when that end time lies in [start, end]. This checks both directions: trips inside the range must appear and trips outside must not.

The report test expects this year, from withDayOfYear(1) truncated to days, up to plusYears(1). The dialog test expects this month, from withDayOfMonth(1) up to plusMonths(1), because that is the dialog's first choice. Using ZonedDateTime.now() keeps local time and daylight-saving offsets right. One edge case remains: a run that crosses midnight at a month or year boundary could compute a different period than the app did. I accept that small risk.

Other code may still need a look. Any place that reads Time or SystemClock and assumed 1970 might behave differently now. Whether the seed data puts 3001 and 3002 on different sides of a range boundary decides how much the trip check really proves, so I should check it.